The moment tests never cover the full-size photo preview. They check that the feed heart likes and unlikes a moment on server-a, but nothing checks that tapping a moment's photo opens the preview. Nothing checks that the preview's heart likes the moment on the server and shows as selected, or that its close button dismisses it. A regression in any of these would go unnoticed.

Right now the test in MomentJobsTest posts "Sunset hike today" and likes it by tapping iv_heart in its feed row. It then unlikes it and waits until server-a's timeline_likes table has no row for that timeline id and the heart is no longer selected. That is a good starting point for the preview: the moment is unliked, so a like made from the preview shows up as a new row on the server. I want to extend this same test rather than write a new one, because the setup of posting and finding the row is already done here. I tap the first child of the row's photos RecyclerView. Then I wait until ShadowDialog.getLatestDialog() is a PicturePreviewDialog and is showing, and I keep a reference to that dialog.

Inside the dialog I tap common's ivLike and wait for timeline_likes to contain this id again. After that I assert that ivLike itself is selected, so the preview's own state agrees with the server and not only the request. Last, I tap ivClose and wait for the dialog to stop showing. I keep the dialog reference because getLatestDialog could change if something else pops up. The test needs to import ShadowDialog. I use tapWhenThere for the preview's views because they may not be laid out yet when the dialog first appears.